Pressing "send code" again while a countdown is already running starts another countdown, so the timer ticks down too fast. When sending fails or a result is not handled, the screen never resets, so the user cannot try again. Each request should have exactly one countdown, and every failure should return the screen to a usable state.

In onPostExecute, the success path always builds a fresh countdownThread from a new CountdownRunnable and only then checks isAlive(). A thread that was just built has not started, so that check always passes. The join() returns at once and the interrupt() on an unstarted thread does nothing. Then the new thread starts, even if an earlier countdown thread is still running. Two or more runnables then decrement countdownSeconds together. I move the creation inside the guard, so a new thread is made only when countdownThread is null or no longer alive. I drop the pointless interrupt(). The join() stays; it is harmless on an unstarted thread.

The second problem is the result branches. Apart from the "binding again" dialog, some of them end with no UI update. I add else branches on both the inner and outer conditions that call activity.handler.sendEmptyMessage(2). I still need to check that message 2 in the activity's handler does the reset (probably it re-enables the send button). A test should send twice quickly and check that the countdown drops one second per tick. It should also check that each failure outcome leaves the button usable.